ProbeCandidate.hashCode throws a NullPointerException when kind is null, even though equals already accepts a null kind. A candidate without a kind therefore cannot be put in hash-based collections. Hashing should accept a null kind, just as equals does.

Right now hashCode chains kind.hashCode(), remoteId.hashCode(), title.hashCode() and storedUrl.hashCode(), each multiplied by 31 in turn. After that it adds the channelId term, and a null channelId counts as 0 there. The existing comment says plainly that a null kind throws even though equals tolerates it. So equals and hashCode disagree about which objects are valid. Any candidate built with a null kind breaks as soon as it goes into a HashSet or becomes a map key.

The fix is to have a null kind contribute 0, the same pattern the method already uses for channelId. That keeps every non-null hash exactly as it is today, so any stored or expected hash values stay valid. I'm leaving remoteId, title and storedUrl as they are. They are still dereferenced directly, and whether they can ever be null probably needs a look at the constructor before I touch them. A test should build two equal candidates that both have a null kind. It should check that hashCode does not throw and that the two hashes match. It should also pin one hash value for a non-null kind so the existing ordering stays unchanged.